Rows in the sheet lists are hard to set up. A caller wants a row that shows a title with a one-line summary under it, or a title with a value at the end (such as a current setting), and sometimes a longer description beneath. It may also want an icon, or no icon. Today each caller has to change the row's inner views by hand to get these layouts. Because of that, sheets look different from each other and the setup code is repeated everywhere. The row should offer these layouts directly, along with a consistent sheet look: side padding, theme text colours, and the extra texts hidden until they are asked for.

MaterialRow inflates view_material_row and binds its parts through ButterKnife: the title, the secondary text, an items wrapper, the icon, an image and a more button. applyTheme only colours the title and the icon. The layout seems to hold a description text view at view_material_row_description, but the class keeps no field for it. The secondary text's placement can only be changed from outside. As a result, every sheet that wants "title plus summary" or "title plus trailing value" probably reaches into these views itself.

I'll give the row named layouts. showSummary hides mItemsWrapper, sets mSecondary to start gravity and shows it. showValue does the same but with end gravity. Each has a setter for the text. showSubtitle and setSubtitle are aliases for the summary pair, so callers can use whichever word fits. I'll look the description up with findViewById right after ButterKnife.bind rather than adding another @BindView. The other binding annotations stay exactly as they are. showDescription and setDescription then drive it.

setIcon(int) builds on the existing showIcon and setIconResource, and treats 0 as "hide the icon". Callers should pass 0 rather than an invalid id when they want no icon. I still need to check that setIconResource copes with 0 before the visibility is set.

applySheetStyle puts the sheet look in one place. It sets 16dp padding on the left and right, keeps the existing top and bottom padding, and calls refreshColors. It then colours the secondary and description texts with ThemeColors.getSecondaryColor and hides both, so a recycled or freshly styled row shows nothing extra until a show method asks for it. Order matters here: callers must style first and then call show. If they call show before style, the texts end up hidden again. I'll note that in the doc comment.

Tests should check a few things. After applySheetStyle, the secondary and description texts are gone and the padding is 16dp. showValue puts the secondary text at the end and hides the items wrapper. setIcon(0) hides the icon. Other sheet code, such as the header icon toggle, is changing alongside this, so callers there need a look to confirm they use the new methods.